Several UI process tests each carry their own private copy of the same helper. The helper persists a fixture object directly through CoreService.simpleSave and the DAO from CoreDAOFactory. The copies are duplicated, and they differ slightly: some are generic, others return Object and need casts. The tests should all save their fixture data through one shared save path that the cadastro screens already provide. That keeps seeding consistent and avoids copy-paste drift.

Today FiscalAjustesDocumentosProcessTest declares a static generic salvar that looks up the DAO for vo.getClass() and calls CoreService.simpleSave. It uses this to persist a Produto and a NotaFiscalPropria with one item, then reads the saved item back from the returned nota. The same helper is copied into CupomFiscalTabelaPrecoProcessTest, PdvTabelaPromocionalProcessTest and EstoqueGradeProcessTest. SuprimentosProcessTest has a private version returning Object, which forces casts. I will delete the local copies and call TelaCadastro.salvar from mentor.gui.frame.cadastros, adding that import in each test. I could instead move the copy into UiTestSupport, but that would only give the duplicate a new home. A helper the application already exposes keeps tests saving the same way the code under test does.

The call sites must still compile unchanged. That needs TelaCadastro.salvar to be static, generic in its argument type, and to throw a checked Exception these test methods already declare. I still need to confirm all three. It also has to return the persisted instance. The fiscal test relies on getItensNotaPropria().get(0) coming back from the saved nota, and the PDV test reads an identificador off the saved child. Once the helpers are gone, the CoreService and CoreDAOFactory imports may become unused; whether each file still needs them must be checked. The existing scenarios act as the check: fixture entities must still persist with identifiers, and the screens must still find them.